PlayerActivity's fields and helpers have names that make the code hard to follow. `MP3PlayerStock` shadows its own type name, `Variable` does the same, and `stat`, `status`, `firstLauncher`, `customHandlerMP3`, `Settings()` and `people_say()` say nothing about what they do. Rename them so the player code reads clearly and stays maintainable, with no change in behaviour. The tests must keep passing against the renamed fields.

PlayerActivity declares `private MP3PlayerStock MP3PlayerStock` and `private Variable Variable`. Each field name matches its type, so a line like `MP3PlayerStock.getIcyParse()` looks like a static call. Several other names hide their meaning. `stat` is really the flag that a phone call stopped playback, so it becomes `callInterrupted`. `firstLauncher` is true while the activity is stopped, so it becomes `inBackground`. `status` becomes `notifyOnStop`. The handler used for call checks becomes `callCheckHandler`. `Settings()` becomes `loadSettings()` and `people_say` becomes `fetchListenerCount`. DownloadActivity holds a `Variable Variable` field too, so it gets `mVariable` for consistency. Other copies of PlayerActivity need the same renames, and any comment that names `Settings()` has to follow.

This is a rename only. Ordering, null checks and logic all stay the same. The tests are the risk. PlayerActivityTest reads private fields reflectively by string through `Host.field(player, "MP3PlayerStock")`, so the compiler will not catch the rename and the lookup would fail or return nothing at run time. I need to switch every such string to "mp3Player". That includes the `assertNull` that checks the MP3 player is cleared after switching to `value = 1`, which must still verify the real field. "multiPlayer" keeps its name. I should also grep the other test files for string lookups of any renamed field. The existing assertions on buffering, the dialog and visibility already pin down that behaviour is unchanged.